The location error dialogs in the home screen's wallet flow no longer compile against the shared dialog helper. Calls to AppUiUtils.showDialogWithButtonListener pass only the dialog and the close label and rely on the confirm callback being optional, but every caller across the app now needs to state the callback. The dialogs for a failed location lookup, fake location, a denied branch and being outside any branch should look and behave as before: one Close button that only dismisses.

WalletListener builds each error dialog with AppUiUtils.newAlertDialogFromHost, sets a message, and hands it to AppUiUtils.showDialogWithButtonListener with R.string.close as the only other argument. That covers the failed location lookup (reported in two places), fake location detection, the denied-branch reason, and the "not in any branch" case. None of them wants anything to happen when Close is tapped; the two-argument form relies on the third parameter defaulting to no callback.

The helper is being settled as a single AppUiUtils entry point. The settings and change-password observers move from a top-level function with a named onConfirmed = null to AppUiUtils.showDialogWithButtonListener(dialog, R.string.close, null), and ClockingLocationCompleteListener changes its two-argument AppUiUtils calls to pass null as well. That probably means the helper will stop offering a default for the callback, so the two-argument calls here will not resolve. I could add an overload or keep the default, but making every call site pass null explicitly is the smaller change and matches the rest of the codebase. It also makes the "no action on close" intent visible at each call.

Behaviour should stay the same. Each dialog keeps its message, cancelable setting and close label, and null should mean "just dismiss". A quick check that passing null does not crash inside the helper is worthwhile. A test for WalletListener should drive each branch: location failure, a mock location, a denied branch, and no branch. It should then confirm a dialog appears with the expected message and a Close button that dismisses it without side effects. Any other two-argument callers still need a search.